PlaybackTest and LivePreviewTest each carry their own private copy of the same two helpers. One asks the server what this device is playing. The other pumps the main looper and the Compose clock until a condition yields a value or about a minute of app time passes. Because there are two copies, a change to how tests wait or how they read the server's session has to be made in both and can drift apart. I want one shared version in the browsing test support that every Robolectric journey test uses, so new playback tests don't paste it a third time.

Today PlaybackTest defines a private playing() that uses the test's api to fetch sessions. It picks the one whose deviceId matches this device and returns its nowPlayingItem name. It also defines a private generic runUntil that repeats 600 times: it idles the main looper by 100 ms, advances compose.mainClock by 100 ms, returns the value if it is non-null, and sleeps 20 ms between tries. It gives up with "Gave up waiting" when the loop ends. LivePreviewTest has the same playing() and a near-identical runUntil. It also keeps its own api getter built on Koin only so playing() can reach the client.

The shared test support in the browsing package already holds a waitFor helper, but it does not advance a Compose clock. So both tests grew their own Compose-aware loop. That duplication is the whole problem. Nothing is broken, but the two copies are one edit away from diverging.

I'll move both helpers into that support file. playing() becomes a top-level function that resolves the ApiClient from Koin itself, so callers need no api property. runUntil needs the test's compose rule to advance its mainClock. I could pass the rule as a parameter, or make the function an extension on ComposeTestRule. The extension reads better at call sites, since compose.runUntil { ... } says which clock is being driven. It also keeps the lambda as the only argument. Folding the Compose step into waitFor would change its 50 ms sleep and its behaviour for tests that have no compose rule, so I leave waitFor alone. The loop body stays exactly as it is now: 600 rounds of 100 ms looper idling plus 100 ms clock advance, and a 20 ms sleep. Keeping it identical means the tests' timing assumptions still hold. One example is the check that the recap skip reaches 4 s within 3,500 ms of uptime.

In PlaybackTest every runUntil call becomes compose.runUntil. That includes the one with an explicit type argument, runUntil<Boolean>, and the ones nested inside lambdas such as the alert-dialog options helper. The imports for sessionApi and TimeUnit go away, and the new ones come from the browsing package. PlaybackTest keeps its own api, because item() and the live-TV timer lookup still use it. LivePreviewTest can drop its api getter, runBlocking, ApiClient, sessionApi, the Koin get import and TimeUnit. It keeps ShadowLooper for now; I'll check whether anything else in it still uses that.

One edge case: playing() now resolves ApiClient from Koin on each call. It must only run while SignedIn has Koin set up, which holds for every current call site since they all sit inside SignedIn().use. Another: the returned type of runUntil comes from the lambda. Calls whose lambda returns Boolean? via if/else still infer properly, and the explicit <Boolean> one still compiles against the extension.

No production behaviour changes, so no new test is needed. The existing journeys are the check. PlaybackTest still shows "The Diner" playing and the recap skipped in under 3.5 s. The concurrent-screens toast still appears. Next up and still watching still work, and the guide still records and tunes to "Sports One". LivePreviewTest still sees "Film Ten" previewed and zapping. If all of these pass unchanged, the shared helpers behave like the copies they replace.